The manager screens for staff leaves, team leaves, team attendance and staff/team-lead profiles crash in two cases. One is typing in the search box before the list has finished downloading. The other is leaving the screen while the download is still running. Both should be harmless: an early search should do nothing, and a screen that has been left should neither show a toast nor fill its list.

In staff_Leaves, onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. The adapter is only assigned in onPostExecute, so any keystroke before the download completes hits a null adapter. The background task also has a problem. In its catch block it calls getActivity().runOnUiThread(...), and the Runnable calls getActivity() again for the Toast. onPostExecute builds an ArrayAdapter from getActivity() as well. Once the fragment is detached, getActivity() returns null, and each of these calls fails.

For the search, I skip filtering while the adapter is null. The list is empty then anyway, so there is nothing to filter. In the catch block, I read getActivity() once into a local final Activity, return null early if it is null, and use that same reference inside the Runnable. That way the Runnable cannot see a null activity that the outer check already passed. In onPostExecute, I return before building or setting the adapter when getActivity() is null.

I prefer these guards to cancelling the task from a lifecycle callback because they are local and need no new state. The same pattern appears in UserAttendenceTeam, Team_Leaves, TeamLead_profile and staff_profile, and each needs the same task edits plus the android.app.Activity import, with all but staff_profile also needing the search guard. Tests should cover three cases: typing into the SearchView before any data arrives, detaching the fragment before the task finishes with a successful result, and detaching it before the task finishes with a failing result. None of these should throw.